The 件数 line on printed receipts and labels is wrong. Instead of the piece count followed by the packaging unit, it shows only the unit and the total deposit, and the count is dropped entirely. When an item has no packaging unit, the label reads "null" instead of falling back to "件". Both printer layouts this print task produces have the problem, and the Bluetooth service's receipt text has it too. The line should read: the count, then the unit (or "件" if none is set), then the total deposit. The paper slips are what buyers and sellers check.

The 件数 expression in both the printText layout and the printTextTTF label layout mixes string concatenation with a nested ternary, and there are no parentheses around the unit check. In Java, + binds tighter than ==. So the inner condition compares mx.getNum()+mx.getBzdw() with null. That concatenation always yields a String and is never null, so the "件" branch is dead. The result is always mx.getBzdw() followed by the deposit text. The count never appears, and a null getBzdw() prints as the literal "null".

The fix is to parenthesise the unit choice so it stands alone: (mx.getBzdw()==null?"件":mx.getBzdw()). That value is then concatenated after mx.getNum() and before the deposit text. I considered pulling the text into a small helper shared by both layouts. The printText and printTextTTF calls already repeat the rest of each line inline, though, and the Bluetooth service is being corrected to exactly the same expression. Keeping the three call sites textually identical makes them easy to compare, so the minimal parenthesisation seems right.

The outer branch stays as it is. When getNum() is null the line is just "0", with no unit or deposit, and I am not touching that here. A null getBzyjnum() still goes through string concatenation as before, so it would print "null" before "元". That is a separate question and probably worth a look later. The coordinates, font sizes and the other lines (商品, 产地, 重量, 单价, 小计) do not change. The same correction has to land in BtService, which had dropped getNum() altogether.

A test should drive a print job through the web-app bridge with a Robolectric Bluetooth printer and read the bytes it receives. It should assert that the 件数 text contains the count immediately followed by the unit and then 总押金. It should also check that an item with a null unit prints "件" and never "null", and that an item with a null count prints "0".